The dish list's photo strip calls a dp-to-pixel helper, DensityUtil.dipToPx, that no longer matches the project's density utility. Other classes call or import it under different class names, method names and packages, so the code doesn't build consistently. The adapter should use the project's single shared conversion so photo sizes and margins keep working.

In the adapter's getView, each dish photo is built as a square ImageView. The adapter converts 90dp to pixels for its width and height and 20dp for its left margin. Both conversions go through DensityUtil.dipToPx. The project now has one helper, DensityUtil in the util package. It exposes dip2px(Context, float), which multiplies by display density and rounds by adding 0.5 before truncating. DialogFactory, QuickSingleActivity and the activities importing from the old utils package are being moved onto this same class. The adapter's calls to dipToPx have to become dip2px, or the file won't compile.

I'm only renaming the two calls. Arguments and layout logic stay the same. Keeping a dipToPx alias would leave two names for one conversion. I still need to check that this file's import points at the util package. A quick test worth pinning down is that dip2px gives 16 for 8dp at density 2.0, as its comment states.